Several activities, including the voice search category screen and the subcategory search screen, send their null and uninitialized-property checks through a project-local `checks.NullChecks` helper. The Kotlin runtime already provides these checks. We want these call sites to use the standard Kotlin runtime checks, so that failures look the same as everywhere else.

Right now `VoiceSearchCategoryActivity.getBinding()` calls `NullChecks.throwUninitializedProperty("binding")` when the backing field is null, and then does `throw null`. The category filtering code calls `NullChecks.checkNotNull(filteredItems)` on the list it gets from `categoryMap.get(getLanguage)` before `addAll`. `SubCategorySearchActivity` follows the same pattern for its binding and for the "subcategory" intent extra. I want the well-known Kotlin runtime entry points: `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNull`. With those, a missing binding or a null extra produces the same exception type and message shape as ordinary Kotlin code.

The swap is one-for-one, and the `throw null` after the uninitialized call stays because the compiler cannot tell that the call always throws. Besides the call sites, I have to replace the `checks.NullChecks` import with `kotlin.jvm.internal.Intrinsics` in each file. Other callers probably exist, so I still need to search before anyone considers deleting `NullChecks`. A test should pin down two things: `getBinding()` before assignment throws the uninitialized-property exception naming "binding", and a missing "subcategory" extra fails with a null-pointer error.